The over-scroll test for dragging past the top of a RecyclerView runs on a list that has never been laid out and gives the bounce-back a generous idle window. It should run on a list with real dimensions and expect the bounce-back to settle promptly.

The test builds a RecyclerView with a LinearLayoutManager and attaches the decor through ListAlbumUtil.getIOverScrollDecor. It records state changes, drags with touch events, then sends ACTION_UP at 190. After that it idles the main looper for 3000 ms and expects translationY back at 0 and state 3 among the recorded states. The list is never laid out, so its width and height are zero. Any over-scroll math that depends on view size, or on whether the list can scroll further, probably runs against degenerate bounds. The long idle may also be hiding a slow or stuck bounce animation.

I'll call list.layout(0, 0, 400, 800) before attaching the decor, so the view has a 400×800 size the way it would on screen. I'll also cut the idle to 1000 ms, so the test asserts the bounce-back finishes in a realistic time instead of eventually. I still need to check the bounce duration in the decor implementation to make sure 1000 ms covers it. The assertions stay the same: state 1 first while dragging, translationY back to 0 within 0.01, and state 3 reached.